When no segments are classified as flat, gentle or steep, the grade analysis reports the route as 100% steep, which is misleading. An empty analysis should report 0% for all three, while classified routes still have percentages that sum to 100.

Today flatPercent and gentlePercent come from Math.round of each count divided by the float total. steepPercent is whatever is left of 100, so rounding never leaves the three short of or over 100. When all three counts are zero, total is 0 and both divisions give NaN. Math.round of a NaN float returns 0, so flat and gentle come out as 0. That leaves steep as 100 - 0 - 0, and a route with nothing classified reads as entirely steep.

The smallest fix is to make steepPercent 0 when total is 0 and keep the remainder rule otherwise. Flat and gentle already land on 0 in that case, so they need no guard of their own. An early return would also work, but it would skip the distance division by 1000 that follows, so I avoid it. I also reword the comment so it says the sum of 100 only holds when something is classified. Tests should pin zero counts to 0/0/0 and 1/1/1 to 33/33/34.